Sharing an article to WeChat from the article's own detail page does not add to that article's share count on the server, so the number stays where it was. Shares made from the detail page should count on the article the same way other share paths do, so that share totals are correct. A test should guard this behaviour.

A reader opens an article by tapping its row in a home channel feed, which starts ArticleDetailActivity. Tapping the shareWxLayout control on that page should be reported to the server so the article's share_num goes up. The task says it does not, so the detail page probably either skips the share-report call or sends it with the wrong id or type. I still need to trace the share click handler in ArticleDetailActivity, and the code it calls, to see where the report drops out. The fix belongs in the app; the stub server only records the call.

The test reads the fourth article from the stub server's state, saves its current share_num (treating a missing value as 0), launches the app and opens the "故事" channel. It then clicks the "外婆的灶台" row and builds the started ArticleDetailActivity from the launched intent with Robolectric.buildActivity, because the intent does not start an activity on its own. After HomeTests.settle(), it clicks the WeChat share control and waits until share_num is exactly one higher. Checking for exactly one more catches a missing count and also a double count. This assumes that article is the one behind that row, so I need to confirm that in the fixture.